The view-model factories declare their injected event buses and coroutine dispatchers with unclear short type names. In ConnectionsPresenterFactory these are `b_2<EventMessage>` imported from `io.reactivex.subjects` and `z` imported from `kotlinx.coroutines`. Anyone reading or maintaining the wiring for GridViewModel cannot tell what kind of object is being injected. The same names turn up in the sibling factories. The factory should declare these dependencies with the real, readable library types, so the injection graph can be followed and checked against the view-model constructor. Behaviour must stay the same.

ConnectionsPresenterFactory holds eight providers and hands them, in order, to GridViewModel through newInstance. It also has a static create method with the same parameters. Two of those providers are typed against names I cannot read at a glance. One is `b_2<EventMessage>` from the RxJava subjects package, held as searchEventBus. The other is `z` from the coroutines package, held as jobDispatcher. The field names and how they are used tell me what these are meant to be. A search event bus living in `io.reactivex.subjects` is a PublishSubject of EventMessage, and a jobDispatcher from `kotlinx.coroutines` is a CoroutineDispatcher. The unclear names are the whole problem. Nothing in the logic is wrong, but nobody can verify the wiring without guessing.

The fix is to import `io.reactivex.subjects.PublishSubject` and `kotlinx.coroutines.CoroutineDispatcher` and use them wherever the old names appear. That means the two fields, the constructor, the create method and newInstance. I could add a type alias or a comment explaining what `b_2` and `z` mean, but Java has no type aliases. A comment would also leave the declared type wrong relative to what GridViewModel probably declares. Using the real types is the only option that makes the signatures say what they mean.

This has to happen in lockstep across the project. MainPresenterFactory uses the same two names for searchEventBus, localProfileBus and jobDispatcher. Its comment about two same-typed buses needs the new name too. ThreadsViewModelFactory and GiftsViewModel_Factory use `z` for their jobDispatcher providers. Every Dagger module that provides these bindings also needs the same types. So do the view-model constructors and any other generated factories I haven't opened yet. Otherwise the binding keys won't match and the graph won't resolve. I still need to look over the modules that bind the dispatcher and the subjects, and confirm they provide exactly `PublishSubject<EventMessage>` and `CoroutineDispatcher`.

Parameter order and the get() behaviour stay as they are. Each call still resolves all eight providers and builds a fresh GridViewModel in the same positional order. That matters because argument order has to match GridViewModel's constructor exactly. The generic parameter on the subject is kept as EventMessage. A mismatch there would compile fine in Java if only raw types were involved, so it is worth getting exactly right.

The main thing to test is that the graph still compiles and the correct instances arrive. A factory test can pass mock providers for a known PublishSubject and a test CoroutineDispatcher, call get(), and assert that GridViewModel received those same instances in the expected slots. That test also catches any accidental reordering of the arguments.